Syncing classes from the server never clears the classes already stored on the device. Subjects and chapters are cleared, so classes behave differently: repeated syncs probably leave duplicates, and classes the server no longer sends stay behind. The class, subject and chapter lists should also reload whenever a download finishes, not only when the result is exactly "ok".

Right now parseClass fills classList from the server response and stores each entry through AddClass without wiping the local table first. Its own doc comment points out that this differs from subjects and chapters. The stored classes therefore pile up across syncs. To match the other two, I will call classAccessFunction.deleteAllClass() inside the classList.size() > 0 block, just before the storing loop. I still need to confirm that the access function has that method. Keeping the delete inside that guard matters: if the response parses to an empty list, the existing local classes survive instead of being wiped. The doc comment has to change as well, since it currently says the opposite.

In the three onPostExecute handlers, the second branch runs only when result equals "ok". Any result that misses the first branch and is not "ok" does nothing, so the lists are never cleared or reloaded. Turning that branch into a plain else makes every such result refresh the lists from local storage.

Tests should pin down four things. Two syncs in a row leave a single copy of each class. A class dropped on the server disappears locally. An empty response keeps the stored classes. A result other than "ok" still reloads the class, subject and chapter lists.